Several editor tests open a new project by copying the picker's setup by hand: they write a clip count and one JSON entry per clip into shared preferences, then build the editor intent. Every copy must stay in step with how the picker stores its selection. Open a new project from one shared setup so that a change to that format touches one place only.

In this test class, openEditorWithAClip writes "gallery_video_info_number_key" as 1 and one "gallery_select_video_info_key0" JSON entry with the clip's path under the "Tag" preferences. It then builds a VideoActivity intent with PROJECT_TYPE_KEY set to PROJECT_FROM_NEW. VideoActivityTextStickerTest, VideoActivityEffectTest and VideoActivityTest each hold almost the same block, with one or two clips. The code probably works, but the format is copied in four places and could drift apart.

I am making VideoActivityTest.openEditor use a public static newProject(File... clips). It writes the count from clips.length, writes one key per index, and returns the intent. Each copy then reduces to a call. Taking varargs covers both the two-clip case and the one-clip case without a second helper. Here I call it by its fully qualified name, as the method already does for TestMedia, so I add no imports. The reset of videoProject and the wait for getVideoPartCount() == 1 stay as they are. The existing tests should still pass, and that pins down that the helper leaves the same state the picker leaves.